The shared dictionary reader is currently reached through an accessor called getQr on the application object. The English and Arabic screens store it in a field named qtr, while the Sindhi screen already names its field dictionaryReader. These names say nothing about what the object is, and they differ from screen to screen, which makes the code harder to read. The reader should be referred to by a descriptive, consistent name everywhere. Behaviour should stay exactly as it is.

Today GlobalVar holds a private DictionaryWordReader called qr, with setQr and getQr. getQr creates the reader lazily from the base context on first access, and its comment says the reader is shared by all screens so assets are read once per process. EngDictionaryActivity and ArabicDictionaryActivity copy that reader into a field called qtr in onCreate. LoadCompleteWordList and the prefix search loop then go through qtr. SindhiDictionaryActivity already calls its field dictionaryReader but still fetches it with getQr. The short names come from nowhere I can explain, and they hide what the object is.

I'm renaming throughout, not adding a second, better-named accessor beside getQr. Keeping both would leave two names for one thing. The lazy-initialisation logic stays the same; only the field and the getter and setter names change. In the activities, qtr becomes dictionaryReader, to match the Sindhi screen. The loops are untouched: they still re-fetch the list each iteration, compare lowercased English or raw Arabic prefixes, and stop after the first run of matches. Reshaping them would go past the scope of a rename.

Every caller of getQr must move, including the test classes. Those are the English, Arabic and Sindhi activity tests and DictionaryWordReaderTest. I should check that nothing else calls getQr or setQr. The existing tests already pin down the important property: DictionaryWordReaderTest asserts that repeated getDictionaryReader calls return the same instance. The search tests confirm the activities still read the shared lists, so passing them unchanged is the check.